When pending results are failed in bulk, either forced or because an entry is flagged, the DatabaseOpener loop over pending entries always throws a ClassCastException. Nothing gets failed and the caller crashes. Each flagged pending result should instead be failed with the given status, unless it already has a result.

Right now the loop copies the pending map and the completion-source map under their locks. For each pending entry where `force` is true or the value is true, it touches `entry.key!!.javaClass` and then unconditionally throws a ClassCastException. The comment there says the keys always fail the cast, which is probably wrong. The keys are most likely `BasePendingResult` instances, so the thrown exception turns a routine "fail everything outstanding" into a crash. It also means the later loop over `sourcesCopy` never runs once any entry is selected.

I'll cast the key to `BasePendingResult<*>` and call `forceFailureUnlessReady(status!!)`. That respects results that have already completed rather than overwriting them, and it lets the completion-source loop carry on as intended. `status` is nullable, so the `!!` assumes callers always pass a status on this path; I still need to check that. A test should pin down that, with force set, every pending result is failed with the status, that a result that already completed keeps its value, and that the completion sources are processed afterwards.